The landscape merge code in MergeLandscape still casts values that already carry the right type. Examples are enumeration keys cast to String, and message servers and routers cast after being looked up from their typed collections. These casts are leftovers from before the collections and enumerations were generic. They add noise, probably cause redundant-cast warnings, and hide the fact that the types are already checked. The redundant casts should go from this class and its companions in the landscape code, with no change to how merging, property copying, or message server and router replacement behave.

In MergeLandscape, the service property sync walks the enumerations returned by the services, including getPropertiesAll, and casts each key to String. It then copies the merged value onto the local service and finally removes any local keys that the merged service does not have. The message server and router replacement loops look up entries in mExternal, mLocal and in this landscape's own getMS() and getRouters(), using get(index), get(id), getByName and getByProperty. Each result is cast to LandscapeMessageServer or LandscapeRouter. These accessors already hand back those types, so every cast is redundant. Nothing is wrong at runtime. It is only clutter and compiler noise.

The fix is to drop the casts and let the generic types carry through. I'm not going to restructure the loops into for-each, and I won't add helper methods. The goal is zero behaviour change, and a minimal edit keeps that easy to check. The same kind of cleanup applies in Landscape, SystemLandscape and SystemMergeLandscape. Those classes make the same lookups, plus XMLNode children, attribute values and iterator keys, so I'll do them together for consistency.

One thing to verify first: every dropped cast has to sit on a call whose declared return type already matches. If getByProperty or getByName on the router collection were declared to return a supertype, removing the cast would break compilation. The compiler is the check there. Semantics are untouched. The null checks on msLoc and routerLoc, the ID inequality test, the replace(this, ...) call, the remove, and the replaced counter all stay as they are.

Since no logic changes, a new test isn't really needed. The existing merge tests should still pass. If coverage is thin, a useful test would merge an external landscape holding a message server and a router that share a name or router string with local entries but have different IDs. It should check that references are redirected, the local duplicate is removed, and the replaced count goes up. A second check would confirm that properties missing from the merged service are removed from the local one.